In the deposit report view, the running totals for the summary row use the cryptic local names `tbis` and `ttotal`, which makes the total-row logic hard to read. Rename them so it is obvious they hold the total count and the total amount. The rendered report must not change at all.

Inside the `totalList` loop, every entry's `count` and `pay_amount` are added into `tbis` and `ttotal`, whatever its type. Type 1 and type 2 entries also fill their own rows, and a repeated type overwrites its row but still adds to the sums. After the loop, the two sums go to `setRow4ValueText`, with the count suffixed by "笔" and the amount formatted through `CommonUtil.formatMoneyAndTrimLastZero` after a "¥" prefix. The names say nothing about what they hold, and `tbis` in particular is unclear. I'll rename them to `totalCount` and `totalAmount` so they match the existing comment about the total row.

This is a pure rename of two locals in one block, so nothing outside it is touched. The types stay as they are: an `Int` count and a `Float` amount. The accumulation order, the overwrite behaviour for repeated types, and the row formatting stay unchanged too. No other file refers to these locals. An existing or simple test should pin down that row 4 still shows the sum of all counts and all amounts, including types other than 1 and 2.